File scanning can crash or lose results. The shared result list of scanned files, `fileList`, is filled while a scan is still running and read by other code at the same time. This gives intermittent errors or missing entries. Concurrent access to the results needs to be reliable.

`FileScanDataDao` keeps its results in a public `fileList` backed by a plain ArrayList. The class imports ExecutorService, so the scan probably runs on background threads. Those threads append while the UI or other callers read or clear the list. ArrayList makes no promise under that use: adds can be lost, the size can go wrong, and readers can hit index or concurrent-modification errors. The image scanner has the same issue with `imageList`, and it gets the same fix.

I wrap the list in Collections.synchronizedList. Every caller keeps using the same List type, so no signatures change. A CopyOnWriteArrayList would copy the whole array on every add, which is costly when one scan adds thousands of entries. The catch is that iteration is still not atomic. Any loop or stream over `fileList` while a scan runs needs a synchronized block on the list. I still need to check those call sites, and a stress test should pin down that concurrent adds keep the full count.